In PickThirdEndViewModel, several local names are vague or carry a stray "m" prefix, which in this codebase usually signals a member field. The bank dialog callbacks call the clicked item `t` and the confirm button's view `view1`. `requestSmsCode` builds its request map as `mparams`, and the identity-error branch builds a `Bundle` named `mbundle`. Anyone reading this code has to pause to work out what each one holds. I want these locals renamed so they say what they are, with behavior left exactly as it is. This is a readability cleanup only.

Right now the bank-picker dialog wires up two lambdas. `setiDialogOnItemChildClick` handles the delete icon (`R.id.tv_del`) by opening a ConfirmDialog whose button callback dismisses the popup and calls `deleteBank` with the item's id. `setDialogSelectOnClick` resets selection across `dialog.items` to match `bankId`, marks the tapped item, fills the bank info and dismisses the dialog. In both lambdas the item parameter is `t`, and the confirm callback's first parameter is `view1`. Neither name says anything. The item is a `UserBankBean`, so I'll name it `bank`. The confirm view is never used, but it still needs a name that doesn't look like a typo, so `confirmView` works.

Elsewhere, `mparams` in `requestSmsCode` and `mbundle` in the 10402/10403 branch are method locals that carry the member-style prefix. I'll drop the prefix and call them `params` and `bundle`. Before I do that I need to check the enclosing scopes for anything already called `params`, `bundle` or `bank` that would clash or be shadowed. Java rejects a lambda parameter or local that redeclares a local in an enclosing scope, so the compiler would catch that. It would not catch a local that silently shadows a field, so I'll check the class fields myself. The selection loop already uses `bean` as its variable, and `bank` is distinct from it. It is also distinct from the `bankId` field, which is still read there.

I'm renaming by hand rather than doing a broad find-replace, because `t` and `view1` are generic tokens that probably appear elsewhere in the file with other meanings. I'm also leaving the `view` lambda parameters alone. They're already clear, and they're what the code checks `getId()` against.

Nothing outside this file refers to these locals, so no other file has to change. The map key "type", the value "saveUserBank", the endpoint path, the Bundle key "KEY_ADD_WITHDRAW_IDCARD" and the `startActivity` target all stay the same. A compile check is the main thing to verify. If there are tests, they should confirm three things: selecting a bank still fills its info, deleting still passes the chosen bank's id, and the SMS request still sends type "saveUserBank".